The search button on the activity screen opens the course search page by passing a bare `2` as its "type" extra. That number's meaning is unclear at the call site and can drift from what the search page expects. The call should state the activity search type by name.

When `iv_search_active` is clicked, `ActiveFragment` builds an ARouter route to "/com/CourseSearchActivity" and puts `withInt("type", 2)` before navigating. The search screen probably switches on that int to decide what to search, so the value has to match whatever it treats as the activity case. A hardcoded `2` in the caller is a magic number with nothing tying it to the receiver. I'd rather reference a named constant on `CourseSearchActivity` itself, `ACTIVE_TYPE`, and import that class here. Keeping the constant on the receiving activity, instead of in a local companion, keeps a single source of truth.

I still need to confirm that `ACTIVE_TYPE` exists on `CourseSearchActivity` and equals 2, so the route behaves exactly as before. Other callers passing raw type ints could get the same treatment later. A test should check that clicking the search icon routes with the type extra equal to `CourseSearchActivity.ACTIVE_TYPE`.